The speed test view model's fields have names that don't match what they hold. The field that keeps the running upload task is named like a Wi-Fi scan job. The upload error listener is called `uploadJob`. The flag raised when the upload can't start is called `latencyCache`. The "Upload"/"Download" phase text lives in `jitterResult`. Every coroutine that drives the test is hard to follow because of this, and it is easy to wire a value into the wrong flow. I want each field named for what it actually holds, across the view model and its coroutines, with the test's behaviour left exactly as it is.

The upload-start coroutine currently does several things. It clears `downloadSpeed` and `signalLevel` and writes "Upload" into `jitterResult`. It creates a `SpeedTestErrorListener` into `uploadJob` and builds a `ParallelSpeedTest` with the server URL and that listener. It stores the task in `wifiScanJob` before calling `start()`. If `start()` throws `IllegalThreadStateException`, it sets `latencyCache` to true. Read this way, `wifiScanJob` is the upload task, `uploadJob` is the upload listener, `signalLevel` is an upload-finished flag, `jitterResult` is the phase label and `latencyCache` is a test-stopped flag. The captured field `$viewModel` is also an awkward name for an ordinary field.

The fix is a rename to `viewModel`, `uploadListener`, `uploadTask`, `uploadFinished`, `phaseLabel` and `testStopped`, with no logic change. I'm not adding accessors or restructuring the coroutines. The goal is readable code with identical behaviour, and a pure rename keeps the review mechanical. The comment about storing the task before `start()` so a reset can reach it stays, because the ordering still matters.

The same fields are used elsewhere. The reset coroutine nulls the upload task's listener and then drops the reference. The download-start coroutine resets most flows. Both, and the view model declarations, need the same renames, along with the download-side fields (`pingJob` becomes `downloadTask`, `downloadJob` becomes `downloadListener`). One thing needs care in the view model's lazy declarations. The flow this coroutine sets to `Boolean.TRUE` on a failed start is currently initialised from `stateBlankText`, and the phase label is initialised from `stateUrlText`. When I rename, I need each renamed field paired with an initial value of the right type and meaning, so the stopped flag starts as false and the phase label starts blank. Any other readers of these fields, probably UI code, still need a look.

A test should pin down the upload-start behaviour:
- `downloadSpeed` and `uploadFinished` become false.
- `phaseLabel` becomes "Upload".
- `uploadTask` is set before `start()`, with the URL, a zero rate and the listener.
- `testStopped` becomes true when `start()` throws.

A second test should cover reset: after the upload task is stored, reset clears the task's listener and nulls `uploadTask`.